The product list on the dashboard has several problems. Name search only works while the query keeps narrowing. After typing a longer query and then deleting characters or changing it, products that an earlier query excluded never come back. A product that has a discount price but no discount percent crashes the list. When rows are scrolled and reused, a row can show another product's photo or keep the faded, highlighted promotion look. The search should always match against the full product list, a discount without a percent should display cleanly, and every row should show only its own product.

Search goes through ProductFilter. Its performFiltering method loops over listData, once for a plain lower-cased substring test and once more with accents removed. The trouble is that listData is also the list the filter refills with its results. Each query therefore searches only what the previous query left behind. The backup is restored only when the query is empty or the result is null. So going from "milk" to "mil" or to "bread" without clearing the field searches a list that is already too small. The fix is to scan listDataBackup, the full list, in both passes, and to keep listData purely as the output. I could instead copy the backup into listData before every filter. Reading directly from the list that never shrinks is simpler, and it avoids changing the displayed list from the background filtering thread. The null-result rule changes meaning slightly: null now comes from an empty or null listDataBackup, so the comments on the field and the method need updating. Callers that fill only listData would now find nothing. I still need to check that every caller fills the backup, as the field comment already requires.

The discount block dereferences getPercent_discount() whenever price_discount is non-empty and differs from price. A product with a discount price that differs from its price and a null percent therefore throws. I'll flip the comparison to "0".equalsIgnoreCase(...) so a null percent simply does not count as zero. In the branch that shows the discount, the badge layout then becomes visible only when the percent is non-empty. The price still gets the strike-through and the discounted figure. The text setter would produce "null%", but it sits in a layout that stays hidden. The product detail screen has the same comparison and the same visibility line, so it gets the identical guard to keep the two screens consistent.

The photo is loaded only in the branch that builds the address from getPhoto_avatar(). When that branch is skipped, a recycled row keeps whatever image the previous product loaded. I'll add an else branch that passes an empty address to the same image helper with the no_image_full placeholder. I'm going through the helper rather than setting the drawable directly because the helper probably tracks the target view. That way a slow load started for the previous product should not land on this row afterwards. I should confirm that the helper handles an empty string by showing the placeholder.

The promotion styling has the same recycling problem. PROMOTION rows set imageProduct alpha, select_layer and the rowItemProduct background from isSelected(). Other rows only hide the select prompt. A NORMAL row bound into a view that last showed a selected promotion item stays faded, with the overlay and the gray background. The non-promotion branch will reset alpha to 1.0, hide select_layer and clear the background to transparent, matching the unselected look.

The store industrial adapter's filter has the same listData-versus-backup bug, so it gets the same change. I also need to look for other adapters built on the same pattern.

Tests should cover the following. Filtering "abc", then "ab", returns every product matching "ab". A changed query that shares no prefix with the earlier one still finds its matches. The accent-stripped fallback also draws from the full list. An empty query restores the backup. Binding a product with price_discount set and percent null does not throw and hides the badge. A percent of "0" still hides the discount. Binding a promotion-selected item and then a NORMAL item into the same view leaves alpha at 1.0, the overlay gone and the background transparent. Binding an item without a photo after one with a photo requests the placeholder.